The player tests each register a fake media file with the test media player separately: the same setup (duration, buffering finished after half a second) is copied into several test classes. The tap-the-album-on-home flow is copied too. One shared way to do each is wanted, so tests stay short and consistent.

Today PlayerTest has a private helper `media(url, duration)`. It builds a ShadowMediaPlayer.MediaInfo with the given duration and 200 as the second argument, schedules MEDIA_INFO_BUFFERING_END at offset 500, and registers it for the URL's DataSource. PlayerUiTestBase's `media(albumId)` and InVideoAdTest each repeat those steps inline. I will move the helper into AppTestBase as a protected static method, since both test families extend it. It keeps the same signature and returns the URL so callers can chain it. Inside the base class I use fully qualified names, which avoids touching its imports.

Then PlayerTest drops its private copy and its MediaPlayer import. PlayerUiTestBase's `media(albumId)` delegates with 60000 ms. Its launch-and-tap steps split out into `tapOnHome`, which returns the player intent. That lets InVideoAdTest call `media(...)` and `tapOnHome(album)` and drop the imports it no longer uses. InVideoAdTest no longer holds `main`, so the countdown string comes from `context()`. The existing tests should pass unchanged.